The pairing scan callback object is still called `b0.l_2`, and its fields are `d` and `e_2` with a failure method `e`. Nobody can tell what it does or what those fields hold. It should carry a meaningful name and member names so the pairing flow reads clearly wherever it is used.

In `PairingCoordinator`, once the pending pairing is confirmed current and the coordinator not closed, a `b0.l_2` is built from `this` and `pending`. A synchronous `RuntimeException` while starting the scan is routed to its `e` method, the same error path that `PairingCallback.b` uses. Callers reach inside it through raw fields and cast them: `d` is the coordinator, and `e_2` is the pending pairing (or, in `TransportContextUpdater`, cast to an `AtomicLong`). None of those names says this, so each use site needs a comment to explain it.

I'll rename the type to `PairingScan` in `app.webview`, the fields to `coordinator` and `pending`, and `e` to `fail`, and not restructure anything. This is a pure rename, so behaviour must not change. Every reference has to move together: `PairingCallback`, `ActionHandler`, which needs a new import, `TransportContextUpdater` and its doc comment, plus probably other files that still need a look. The field casts stay as they are, so the untyped storage is left alone. A test should check that a synchronous start failure and a later callback failure both still reach `fail`, and that a stale pairing is ignored.